The replay screen's click handler has fallen behind the replayer it serves. The replayer's buttons, its source object, its file-versus-stream check, its stop call and its listener fields now go by different names. The Player and Device classes have also moved to other packages. As a result the handler no longer builds against the rest of the project. I want it to talk to the replayer and player as they are now. The start button, the two audio-channel buttons and the storage-config export should keep doing what they did, so replay keeps working end to end.

The handler is a ViewToggleListener. In onToggle it checks which ImageView fired. For the play button, it pauses if the replayer is already playing. Otherwise it starts recording on the render view and then branches. For a remote target, it casts replayer.target to MediaTarget, resolves its owning SgTarget, starts the media source with statusListener and sets the seek bar maximum from media.duration(). For a local file, it casts the target to File and prepares Player.getInstance on its path. The input and output buttons toggle the IA or OA track for files. For streams they toggle the single audio switch on the render view. The export branch further down casts the target to MediaTarget again to build the XML and record paths.

The problem is purely one of names. The replayer now exposes startButton, channel1Button and channel2Button, plus source, isFileSource(), stop() and frameSizeListener. The old names were playButton, inputButton and outputButton, plus target, isLocalFile(), pause() and statusListener. Player now lives in app.view next to TrackType, and Device lives in app.device next to Domain, MediaTarget and SgTarget. The neighbouring UI-thread tasks and SurfaceCallback already use startButton.uncheck() and replayer.stop(), so this file is the one still on the old vocabulary.

I will rename in place and leave the logic alone. Adding forwarding aliases on the replayer under the old names would be a tempting shortcut, but it would leave two names for each member. The mapping needs care in three places. channel1Button must stay mapped to TrackType.IA and channel2Button to TrackType.OA. pause() becomes stop(), and SurfaceCallback's comment still speaks of pausing, so I should check that stop() keeps a resumable state rather than tearing playback down. That matters because surfaceChanged re-clicks the start button when replayer.playing is set and the replayer is not playing. The casts of source to MediaTarget or File must still follow isFileSource(). The export path also casts source to MediaTarget and probably assumes a remote source, so that assumption is unchanged and worth a look.

Anything else still using the old replayer member names or the old device/player packages has to move too. A compile is the first check. Beyond that, a test should pin down several things. Toggling the start button while playing calls stop(). A file source goes through Player.getInstance with the file's path. A remote source reaches startMediaSource with frameSizeListener, and the seek bar max equals the media duration. channel1Button toggles IA while channel2Button toggles OA.